The global commands class in net.raltaren.system is getting a new name across the project. The metal finish panel still imports and calls the old name, so it will stop compiling. It should pick its product code from the current metal mode exactly as before.

Right now the panel imports net.raltaren.system.GlobalCommands. Inside the loop over sectionKeys, for every entry longer than one character, it calls getMetalMode() on that class and passes the result to System180.getProductCode. A null code skips the spot matching. The class now goes by the name bi, which is unclear as a name but is the one the rest of the code is switching to. AppearanceFactory, UB, FurnitureModule and others already call bi.getMetalMode, bi.getCurrentMode and bi.getGlobal in place of the old calls. So this file needs the same: the import and the single getMetalMode call both move to bi. I could keep a forwarding class under the old name instead, but that would leave two names for one set of globals while everyone else migrates, so a straight rename is cleaner.

Nothing about behaviour should change. The loop bounds, the length > 1 skip and the null check on the code stay as they are. The lookup still sees the same metal mode value. I should also search for any reflective or string-based use of the old class name, since those would not fail at compile time. A test only needs to pin down that, for a given metal mode, the panel resolves the same product code and spot selection as before, including the null-code path.